The static bitmap list in Inicio that holds the full set of photos for the product currently open is named listaImagenProductoDOS. The "DOS" suffix says nothing about its purpose, and it sits right next to listaImagenProducto, so readers easily confuse the two. It should get a name that says it holds the selected product's images. Every reference, comment and test should follow, with no change in behaviour.

Producto clears this list before any downloads start. onProgressUpdate then appends each finished bitmap at the end and adds a pager page with index size-1. The producto_imagenes fragment reads its bitmap from the list by that index. producto_imagen reads the entry at Inicio.IMAGEN to show the full-size photo. So the list is the image store for the chosen product, and irIMGGrande depends on IMAGEN being a valid index into it. The sibling listaImagenProducto is probably one image per product in the catalogue. "DOS" only tells you this is the second list of that kind, and that invites mix-ups. I'm renaming the field to listaImagenesProductoElegido, a plural name that says it belongs to the chosen product.

A plain rename is enough. Restructuring, for example by moving the list into Producto, would change the lifecycle that the tests depend on, and that is out of scope. The field and its initialisation in Inicio change. So do the clear, add and size calls in Producto and the reads in both image screens. The Javadoc comments that name the list need updating too, or they go stale. TiendaTest refers to the field directly, so it has to follow. It should still pin down two things: the full-size view shows the same bitmap instance as entry 1, and the list is empty after the offline path. I still need to grep for any other users.